The trading view chart screen has fallen out of step with the shared code around it and no longer builds. The base activity, the details model, the foreground check, the date helper and the view model's disposable holder have all moved on, and the other chart and detail screens already follow the new conventions. The chart screen should behave exactly as before: load one instrument's chart page, follow live ticks, pause streaming only when the whole app is in the background, and resume cleanly on restart. It should use the current shared APIs and get its view model through dependency injection like its sibling screens.

Today this activity is written against an older shape of its collaborators. It overrides `bindingVariable` and `layoutId` as Kotlin properties, reads the instrument list through `detailsModel.getInstrument()`, builds a fresh `DisposableContainer` in `onRestart`, calls `isAppOnForeground(this)` in `onStop`, and turns the last traded time into a date through `ThemeUtils.instrumentSeriesFilter.convertToDate`. `tradingViewViewModel` is a plain `lateinit var`, and nothing in this class assigns it before `createViewModel` returns it.

The sibling screens show the current conventions. `ChartDefaultActivity` and `InstrumentDetailFragment` override `getBindingVariable()` and `getLayoutId()` (or `getLayoutRes()`) as functions, mark their presenter or view model with `@Inject`, and return that field from `createViewModel`. The market watch screen imports RxJava's `Disposable`. So the cause is drift. The base class now declares these as functions, the view model's `disposableContainer` is probably typed as a `CompositeDisposable`, and `DetailsModel` exposes `instrument` as a Kotlin property. I bring this screen in line instead of adding adapters or shims, because a shim would keep two conventions alive for one screen.

The concrete steps: turn the two property overrides into function overrides that still return 105 and `R.layout.activity_trading_view`. Put `@Inject` on `tradingViewViewModel` and import `javax.inject.Inject`. Replace the `DisposableContainer` import and construction with `io.reactivex.disposables.CompositeDisposable`, and update the `onRestart` comment to match. Read `detailsModel.instrument[0]` in both places it is used, in the intent handling for source 100 and in `updateInstrumentDetails`. Call `isAppInForeground`, which probably now lives on the base activity. Use `ThemeUtils.addSecondsToDate` for the tick time.

The date helper needs the most care. The calendar code after it expects a `Date` that it converts to epoch milliseconds for the Time field. `addSecondsToDate` takes the same two arguments, the last traded time as a string and the exchange segment, but I still need to confirm it gives the same instant as the old conversion and not one shifted by an offset. Otherwise every live bar lands at the wrong time. The `@Inject` field also only works if this activity is actually injected before `createViewModel` runs. The sibling activities rely on the same pattern, so the base class or the app's injector probably handles it, but I still need to look at whether the module provides `TradingViewViewModel`. If it does not, the screen fails at startup with an uninitialized lateinit.

Ordering in the lifecycle stays the same. `onRestart` still refreshes the session, resumes the data manager and streaming, installs a new disposable holder, and only then calls `reloadData`. The holder disposed in `onStop` cannot be reused, so the fresh one has to exist before subscriptions are added. `onStop` still pauses streaming only when the app as a whole is not in the foreground, not when another screen of the app covers this one. `chartUrl` handling and the page-loaded and instrument-loaded gating are untouched.

A test should pin down a few things. The activity builds and obtains an injected view model. After a stop and restart, the view model holds a new, undisposed `CompositeDisposable` before `reloadData` subscribes. Streaming pauses in `onStop` only when the app is backgrounded. For a known last traded time and segment, the epoch milliseconds sent to the chart equal what the old conversion gave. Source 100 should still resolve the instrument id and segment from the first instrument in the details model.